Several parts of the app misbehave. Typing in the contact list only jumps to the first matching name instead of narrowing the list. The options menu can't choose between showing all contacts and hiding offline ones, or sort by name instead of status. Wait dialogs sometimes stay up after a fast reply. Presence, chat and search updates stop painting after a while. Empty searches open a blank page. Profile edits resend fields that didn't change. A harmless timeout shows a reminder. Saved settings and added numbers aren't handled properly. Contacts should be quick to find, and the screens should stay current.

Today textChanged in state 2 walks session2.state.contacts.items and selects the first ServerEntry whose display name starts with the typed text. Every contact stays visible, in arrival order. ContactBook now keeps a sorted, filtered view: size and getItemOrNull see only the shown entries, and update(order, filter, text) rebuilds that view. So the controller has to call update with an empty text when it enters state 2 and with the field's text on every textChanged, then clear the selection. refreshContacts must also call update, passing the typed text only while state 2 is showing, and it must put the selection back on the contact it was on, since a re-sort moves rows. The options menu for code 66 currently lists both filter rows. I'll have it offer only the opposite of the current filter, plus a sort row (codes 106 and 107) that calls session2.setOrder. The contact list also gets a text for when it is empty; every other state resets that.

The stuck wait dialogs come from ordering. sendMessage, activateItem, setName and setFilterRecord all fire before showDialog(WAIT…), and setStatus fires before showDialog(SEARCH…). A quick reply can close a dialog that isn't open yet, and then the dialog opens and stays. I'll show the dialog first in each case. showLoading goes through postDialog, which queues the dialog and shows it later. Since it runs on the UI thread, it should show the dialog directly. showReminder reacts to timer 15, which runs out 30 s after every chat watch whatever happens, so its notice reports nothing real and I'll drop it.

For painting, the refresh thread parks after 30 s without keys. Any change that arrives in the background should call refreshThread.setIdleTimeout(30000) so it still gets painted. refreshConversation must do nothing outside state 11, because the chat view is unbound under states 12 and 13. The layout thread then calls refreshConversation(false) once layout finishes, since the canvas skipped the view while it was being laid out. The canvas calls into the menu while holding its own lock. refreshMenu therefore has to take screenManager's lock before calling fillCommandList, so the two locks are always taken in the same order.

Search changes. A new search clears the progress list first. showProgressResult only refreshes when state 17 is already showing a page, and posts notice 101 when there are no results. Asking for more past row 10 should only happen when the progress selectedIndex is 3, meaning the server has more. For profile edits, I compare each field with the descriptor and send null when it is unchanged, so setFilterRecord skips it. isAutostart asks the PushRegistry, but the registrar runs on its own thread, so reopening settings can show a stale value. I'll keep the last saved value in the controller instead.

Smaller fixes. Adding a number rejects texts shorter than 11 characters with notice 105, and it passes an optional name from a second field. dialText is updated only from nameField, so typing a name doesn't overwrite the number. The topic box starts from text(current.getTitle()) rather than the members' names. Our own outgoing record carries our nickname. Conversation rows show the unread count at the right, and the title is ellipsized within the remaining width.

Edge cases need a look. The restored selection may be hidden by the filter, and I'll need to check what selectEntry does then. A text change clears the selection with selectEntry(null). Tests should pin down several things: typing narrows the list without regard to case; the menu rows flip between filter and sort choices; a reply that arrives before the dialog leaves no dialog up; an empty search shows the notice and stays on the current screen; only edited profile fields are sent; and a number of 10 characters is refused.